When a user picks traditional Chinese as the display script, parts of the book and search screens still show simplified text. This affects the book tools popup, the search box hint, and the title text in list rows. All of these should follow the chosen script so the app reads consistently.

In PageListAdapter, when a row is bound, the code sets the title from entry.getTitle(), sets numberView to the book position plus one, and hides the number when the position is negative. Nothing converts the row's text to the script chosen in LanguagePrefs. So a reader who chose traditional still sees the simplified form of these rows, even though the rest of the app honours the choice. The tools popup strings and the search hint have the same gap.

I want a shared LayoutHelper in the util package. The adapter calls LayoutHelper.apply(view) once, after all the fields are set, so every TextView in the row is converted together and I don't have to convert each setText by hand. For plain strings, such as the menu array in BookMenuPanel and the hint in SearchActivity, LayoutHelper.convert fits better. Because rows are recycled, apply has to run on every bind, and converting text that is already traditional must be harmless. The test sets language 2 and then checks three things: the popup items read 複製|分享|在瀏覽器中打開|詳細信息, the hint reads 輸入漢字或拼音首字母, and searching 龍 returns the rows 畫龍點睛2 and 葉公好龍9.